The image-loading extensions `loadRound` and `loadExt` are called with inconsistent parameter names across the message module: `placeholderImage`/`errorImage`, `holderImageRes`/`errorImageRes`, `placeholder`/`error`, and `roundRadius`/`cornerRadius`. Callers should all use one shared set of named parameters so the module compiles and reads the same everywhere.

In the world-application screen, `applyWorldHeaderIv.loadRound` passes the avatar with `radius = 5` and names the placeholder and error drawables `placeholderImage` and `errorImage`. The sibling screens do the same job with other names. The friend-setting screen uses `holderImageRes`, `errorImageRes` and `roundRadius`. The moment-setting screen uses `placeholder`, `error` and `cornerRadius`. The goods adapter uses `color` and `placeHolder`. The extension probably now has a single signature with `radius`, `iconDefault` and `iconError`, so any call using the old names will not compile.

Here I keep the `radius` argument and rename the two image arguments to `iconDefault` and `iconError`, still pointing both at `default_world_cover_icon`. The other call sites need the same renames. Nearby code also has to move from `setOnRightButtonClick { }` to assigning `onRightButtonClick`, and `addFriend` takes new parameter names, so those need checking too. A compile of the module is the main check. A quick visual check should confirm that the fallback cover still appears when the avatar is missing or fails to load.